In regression test t6, the query criterion that matches first name "Martin" is held in a variable called `criterium_description`, which implies it filters on a description field. Rename it so it says what it filters on, so the test reads correctly and is not misunderstood.

The test builds an `AppWhere` with a single `AppCriterium`. That criterion uses operator 0, puts the value "Martin" against `atFirstName`, and is stored in the where clause under key 1. The variable is named `criterium_description`, though nothing about it concerns a description. The name is probably left over from a criterion on another attribute. It makes the setup look like it filters on something other than first name. I'm renaming it to `criterium_firstName` to match `atFirstName`.

This is a pure rename of a local variable. The operator, the value, the attribute and the where key all stay the same, and the comment about operator 0 and the unwildcarded value still applies as written. Because the variable is local, only its three uses in this method change. Nothing else in the project should reference it, but I'll check the rest of the method for other uses. The test needs no new assertions, and it should behave exactly as it did before.